When an AWS SDK v2 call runs inside a traced entry point, the trace links that come from the response never reach the invocation. An example is SNS linking a publish by the message id in its response. The span gets tagged, but only after it has closed. Response and error data added by the per-service processors should be part of the span before it finishes, so that the invocation can carry the same outgoing trace links.

In afterExecution, IxmevoTraceableExecutionInterceptor gets the IxmevoSpan from the execution attributes and calls span.finish() straight away. Only after that does it look up the processor for "aws.service.name" and run processResponse. The Javadoc even says so: processResponse runs on an already finished span. onExecutionFailure does the same with processError. The processor's tags, such as trace.links derived from the response, probably land after the span has been closed and reported. That would be why they never reach the enclosing invocation's outgoingTraceLinks. The sibling TracingExecutionInterceptor has the same ordering, and there the IXMEVO_SCOPE_EXECUTION_ATTRIBUTE scope is also closed early.

The fix is to move span.finish() below the processor block in both success and failure paths. The AwsSDKInterceptorManager notification stays last and still receives the same response, status code and status text (or null when it is absent), or the same exception. I'm choosing to reorder rather than copy the tags onto the invocation afterwards, because finishing is the natural commit point. In the other interceptor I'll move the scope close and the finish together, so the scope stays active while the processor runs. If no service name or no processor is found, the span simply finishes a bit later, which is harmless. Both Javadocs need updating to match the new order. For the test, I'll run an SNS publish inside a @Traced(entryPoint = true) method against the stub. It should check that the PublishRequest span has exactly one trace link, and that the invocation's outgoingTraceLinks equal it.